In RefreshPackInstructionGroupAfterRPIAction, the farm lookup passes the Grader system to farmService.getFarm through an explicit unchecked cast to a concrete ISystems type. The cast is noise, produces an unchecked warning, and keeps an import around just for it. The call should pass the resolved system as-is, with no change in behaviour.

The action resolves the enterprise and then the "GraderSystem" system and its token through IActivityMasterService.getISystem and getISystemToken. It then calls farmService.getFarm with the system cast to ISystems<Object, IEnterprise<?, ?>>. That cast is the only use of the ISystems import. It is unchecked and probably exists because an earlier getFarm signature needed a narrower generic type. If the system type that getISystem infers here already fits getFarm's parameter, the cast adds nothing and only hides a mismatch the compiler could otherwise report.

I'll pass system straight through and drop the unused import, rather than just silencing the warning with an annotation. I still need to confirm getFarm's parameter type accepts the inferred type without a cast; otherwise the build breaks. Runtime behaviour should not change, since generic casts are erased. That includes the branch where an unknown farm or session completes the action without error. A test that refreshes pack instruction groups for a known and an unknown farm would be enough to confirm nothing changed.